Products whose price has cents are not covered. When a shopper buys a SKU priced like 19.99 and goes through settlement and payment, the pay screen should show the exact amount, "￥19.99", not a rounded or truncated figure. Without a check, a fractional-price mistake could go unnoticed and the shopper would be charged the wrong amount.

The goods-detail tests so far work from the seeded products, such as 701 and 702. Going by the test names, those probably have whole-number prices, so nothing exercises a fractional price. Somewhere between the SKU's invest_money, the settlement request and the amount handed to PayActivity, the value could pass through an integer or a float and lose or distort the cents. I won't assume where that happens. I'll write an end-to-end test first and see whether it fails.

I copy product 701 into a new row with id 709 and type_id 9, and give it a single SKU, 7091, with invest_money 19.99 and stock 5. Copying keeps the other fields valid without rebuilding them by hand. I log in, sync and run the services, then open 709 and check that "1个月" appears in the grid. Next I tap to_settlement, follow to SettlementActivity and confirm the address "建国路1号". I tap btn_pay, confirm the dialog and wait until an activity has started. The assertion is that PayActivity shows "￥19.99". That pins the price to the cent. If the test fails, the production conversion still needs tracing.